The default message pattern in EjbClassLoader is a private static final String, but it is named like an instance field, with the m_ prefix this codebase uses for member variables. That misleads readers into treating it as per-instance state, and it does not match the naming of the CLASS constant beside it. Give it an ordinary upper-case constant name, and keep every failure message the class produces exactly as it is.

EjbClassLoader keeps a message pattern, "Could not create EjbClassLoader for EJB bean instance {0} due to exception: {1}", in a private static final String called m_exceptionMessageText. Three constructor catch blocks pass it as the default text to ResourceManager.formatString, together with CLASS, the key "unknownException", the bean name and e.toString(). The m_ prefix is what this code uses for instance members such as m_beanName and m_ejbType. So the constant looks like mutable per-object state, even though it is a fixed class-level string. The CLASS constant right next to it already follows the upper-case convention.

I'll rename it to EXCEPTION_MESSAGE and update the three call sites in the constructors. The value and the resource key stay the same, so the formatted text and any localized lookup keyed on "unknownException" behave as before. I'll keep it private rather than widening visibility or moving it into a shared holder, because nothing else needs it. Since it is private, no other class can refer to it. A project-wide search for m_exceptionMessageText is still worth doing, to catch any stray occurrence inside this class, such as Javadoc or another catch block.

A related clean-up in CsfExecutorManager renames a caught ServiceException variable from s to e, the usual name for a caught exception. It is purely cosmetic too. No behaviour changes anywhere, so an existing test that forces a constructor failure and checks the EjbContainerException message should still see the same text with the bean name and exception string filled in. If no such test exists, one that checks this would be enough.